Starting a new fetch in LuckyDrawFetcher does not stop the previous in-flight request. An old response can still land and overwrite the newer loading or result state. Cancelling should also not be reported to observers as a failure.

Right now `job?.cancel()` cancels whatever is in `job`, but `job` only ever holds a fresh, unattached `Job()`. The coroutine from `scope.launch(Dispatchers.IO)` is never stored, so cancelling does nothing to it. The earlier request keeps running and may post its success or failure after the newer call has already posted loading. The fix is to assign the result of `scope.launch` to `job`, so the next call cancels the real coroutine. The leftover `job = Job()` line then becomes pointless. It is probably harmless, but it is worth a look.

Once cancellation actually works, it raises a `CancellationException` inside the block. The generic `catch (e: Exception)` would log it and post `Resources.failure`, so I rethrow `CancellationException` first. A test should start two fetches back to back and check that only the second one's result is posted and no failure comes from the first.